Shared links for videos and series should be built from the same central ARD URL definitions that the rest of the app now uses, not from the old string extension helpers. Today the share flow builds links its own way, so shared addresses can drift from the app's canonical ones. Recipients should get the correct page for each video and for each series type.

Right now ShareHelper builds its links with the extension helpers in app.media.ShareUrls: toVideoUrl on the video id, and toShowSeriesUrl, toSeriesUrl and toShowListUrl on the series id, one per series type. The chooser title is "show: short title" for videos and the series name for series. For series, only SHOW_SERIES, SEASON_SERIES and SINGLE_SERIES start a share, and any other type returns. I want all URL construction to go through the ARDUrls object so sharing and the rest of the app produce the same addresses. I'll call ARDUrls.videoUrl, showUrl, seriesUrl and filmUrl directly rather than keep the extension functions as thin wrappers, because a parallel naming layer is what lets the two drift apart. SINGLE_SERIES moves from the "show list" helper to filmUrl. I need to confirm that this really is the right page for single-item series.

The when block keeps its type split and its else -> return, and the titles stay as they are. The four ARDUrls functions need to exist with matching id types. Other callers of the ShareUrls extensions probably change alongside this, and once nothing uses that object it can probably be removed, but I still need to check. A test should assert the exact URL passed for each of the three series types and for a video, and that an unsupported series type fires no intent.